The two-axis translation methods in AnimationUtil, and their declarations in AnimationInterface, name their parameters moveDistanceX, durationX, moveDistanceY and durationY. In fact each pair is a start and an end translation, and only the last int is a duration. Callers reading the signature may pass a time where a pixel offset belongs, and the Javadoc has to explain the mismatch. The parameter names should say what the values are. The call sites in the class should also read more plainly than they do now with explicit float arrays. Behaviour must stay exactly the same.

At present, startTransXYAnimation in both overloads builds one ObjectAnimator on "translationX" from moveDistanceX to durationX and one on "translationY" from moveDistanceY to durationY. The separate duration argument sets the time for the set. The implementation's own comment and the interface Javadoc both have to spell this out, because the names contradict the use. durationX and durationY are end positions, not times. That is the whole problem. The code works, but the signature invites misuse, for example a caller passing 300 for durationX expecting milliseconds and instead getting a 300-pixel slide.

The fix is to rename the four parameters to fromX, toX, fromY and toY. That matches the from/to convention the single-axis methods startTransXAnimation and startTransYAnimation already use. I considered other options. One is reordering the parameters, so X and Y each come with their own duration. Another is adding per-axis durations, which the old names hint at. Both would change behaviour and break every caller's argument order. A pure rename keeps the positional order and types identical, so existing callers compile and behave the same. Once the names are right, the explanatory comment in the implementation becomes redundant, and I'll drop it. The interface Javadoc still needs the rename: it will read "X from fromX to toX, Y from fromY to toY", and it keeps the note that only duration sets the time.

While touching these lines I'll also tidy every ObjectAnimator.ofFloat call in the class. They currently wrap the values in new float[]{...}. ofFloat takes float varargs, so passing the values directly compiles to the same thing. The int arguments are still widened to float just as they were inside the array initializer. This covers the X and Y translation methods, both XY overloads, and the two alpha animations. The alpha ones are currently split across two lines and can now fit on one. Nothing about listeners, interpolators, or setDuration changes.

Edge cases are mostly about conversion. Widening int to float is the same implicit conversion in both forms, so very large offsets lose precision identically before and after. Passing two varargs yields a two-element array, same as before, so the animators still have an explicit start and end rather than animating from the current property value. The alpha calls pass alpha1 and alpha2 through unchanged. Whatever types those are in the surrounding methods, they were accepted by the array initializer and will be accepted as varargs.

Since the interface declares both XY overloads, its parameter names change together with the implementation's. Java doesn't require names to match, but leaving them inconsistent would defeat the point. Other implementers of AnimationInterface, if any exist, probably should adopt the same names; that still needs a look. Callers need no edits, because argument positions are unchanged. Still, I'd skim call sites to check none of them already relies on the misleading reading and passes times in the toX or toY slots. Such a caller would be a pre-existing bug worth raising separately.

A test should pin down behaviour rather than names. Calling startTransXYAnimation with, say, fromX 0, toX 100, fromY 0, toY 50 and a given duration should leave the view's translationX at 100 and translationY at 50 once the set ends. The listener overload should fire its end callback. Similar checks on the single-axis and alpha methods confirm the varargs change produces the same start and end values.